The installer setup flow's navigation listener has method names that do not match what they do. The one that sets the Next button's label is called like an error display, the one that enables Next is named for cancel, "go back" actually moves forward, "finished" moves back, and "go next" repeats the previous move. Every fragment in the flow has to learn this mapping, and mistakes are easy. The methods should be renamed so each name says what it does, with no change in how the flow behaves.

Today the base navigation activity implements the listener like this. showError sets the next button's text and navigateTo sets the back button's. setCancelEnabled toggles nextButton.setEnabled, setNextEnabled toggles the next button's visibility, setBackVisible toggles backButton.setEnabled, and setLoading toggles the back button's visibility. goBack increments the index and onFinished decrements it, leaving things alone at index 0. goNext replays lastDirection. The reference reconfiguration fragment reads backwards as a result: skipping and confirming call goBack to advance, and its own goBack calls onFinished to go to the previous step.

The behaviour is what we want and only the names lie, so I will rename the listener methods, not rewire any calls. Each name should describe its effect: text, enabled and visible setters for each button, goNext for the forward move, goBack for the backward move, and repeatLastMove for replaying the last direction. In the reconfiguration fragment, "Skip" goes through the next-text setter and Next is enabled in onViewCreated. showProgress disables Next. Skip, confirm and the completed-controller path of goNext call goNext. The non-listing branch of goBack calls goBack. showAlreadyConfigured calls repeatLastMove, because it currently calls the replaying method, not a forward move. The index-0 guard and the NONE no-op in the replay stay the same.

The rename touches every implementer and caller, including the beam workstation and fingerprinting fragments and the test fake in ManualWifiSetupTest, whose forward counter must move to goNext. Tests should confirm that skip and confirm count one forward move and that showProgress disables Next.